The onboarding ad carousel tile fragment no longer fits the rest of the app. It still uses old placeholder types for the offer filter, impression tracker, view models and tile binding. Its lifecycle hooks do not match what the base fragment now expects, and its offer loading and impression logging calls use outdated forms. The fragment should work with the current shared types and base fragment again, so the onboarding carousel can load offers, log impressions and release its views like the other onboarding tiles.

Right now the fragment imports OfferFilter, OfferTracker, PermissionViewModel, ProgressViewModel and OnboardingAdCarouselTileBinding from the common package. It overrides release() and refresh(), calls offersViewModel.loadOffers with just a placement and a count, and reports impressions through OfferTracker.Companion.trackShown. The sibling My Apps tile overrides releaseViews, so the base fragment hooks are probably releaseViews and onRefresh now. I'll rename the two overrides to match. The release hook keeps clearing the listener, the dispatcher and the recycler adapter.

I'll bring in the real types under import aliases: OfferImpressionLogger as OfferTracker, OfferChallengeViewModel as OfferViewModel, OfferSelectionViewModel as PermissionViewModel, and the apps AppsViewModel as ProgressViewModel. That way the fragment body keeps its current names and only the call sites that really differ need edits. Renaming every use would be a wider edit with no change in behaviour. The tracker is reached without Companion and its method is logImpressions. I still pass the full unfiltered items, inside the existing context?.let, so impressions are counted before OfferFilter drops anything.

loadOffers now takes a context and an extra string ahead of the placement. I pass requireContext() and an empty string. The meaning of that string is unclear and needs a look, and requireContext() throws if onRefresh runs while detached, so I should confirm when the base class calls it. The sibling reads currentAppsState() from the same AppsViewModel and treats installedApps as nullable. So I must check that currentState() exists there and that hasItems accepts null. Tests should pin down four things: onRefresh returns early without loading offers when apps are installed, otherwise it requests "onboarding_carousel_ad" with 20, impressions get the unfiltered list, and releaseViews clears the references.